Null checks on parameters currently call an unclear helper, r_2.m, imported from a gson internal package. Anyone reading these checks cannot tell what they do. They should use the standard Kotlin runtime null-parameter check, so the intent is clear and there is no dependence on a library's internal class. This applies to the pinch filter mapper and to the many constructors that make the same check.

Right now mapPinchFilter starts with r_2.m(what, "what"). Its name says nothing, and it lives under com.google.gson.internal, a package the app should not rely on. The call pattern, an object plus the parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. The same call appears across constructors and methods: SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, the preset use cases, ContextScope, ChannelGain and others. So I will replace every call the same way rather than fix one file. I won't keep a local wrapper around r_2, because that only hides the unclear helper. Using Intrinsics directly makes each check read as a null-parameter check.

In this file I swap the import and the call and leave the switch untouched. Files that used the fully qualified name need a new import. I keep each name string exactly as it was, including "scene" and "onRotate", which differ from the variable names, because callers probably see those strings in the null error. A test should pass null to mapPinchFilter and to a few constructors and check that each throws with the right parameter name. It should also check that non-null inputs still map as before.